When a user grants location permission on the send-story screen, the place lookup never properly runs. The location SDK's privacy-consent switch is not set before it is used, so the app cannot reliably report a fix or a failure. The screen should attempt the lookup. If there is no fix, it should say so and attach no place to the story. Tests should cover both the permission-denied path and the no-fix path.

Today, once the permission request in SendStoryActivity comes back allGranted, the code calls TencentLocationManager.getInstance(mActivity).requestSingleFreshLocation with the main looper. It never sets privacy consent first. The comment claims the served SDK version (7.2.8) has no such switch. That assumption looks wrong, so the SDK probably refuses or misbehaves without consent. The fix is to call TencentLocationManager.setUserAgreePrivacy(true) right before getInstance, inside the granted branch. That way consent is only given once the user has accepted the permissions. I'll replace the stale comment. Passing the main looper stays as is, because onLocationChanged updates views.

The existing test only checks the denied path. I'm extending it, and renaming it to reflect that a fix is also needed. After the denial, conLocation must still be hidden. Then the test grants ACCESS_COARSE_LOCATION, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE and ACCESS_LOCATION_EXTRA_COMMANDS through Robolectric's shadow application and taps ivLocation. Under Robolectric there is no fix. The test should pin the toast "请开启“系统定位”功能~" and tvLocation reading "当前位置：定位失败". Tapping tvLocation afterwards must not reveal conLocation. Whether the shadow SDK actually reaches the failure callback still needs checking.